After adjustment on the unidentified list screen, any violations are shown in a dialog, but the app navigates to the next screen right away, so the user barely sees the violations. The user should have to acknowledge the violations before moving on. With no violations, navigation should happen immediately as before.

In onAdjustedTask I build lstViolations from each violation's getViolation() text. If it is non-empty I call Utils.ShowDialog with the violation title. Then I call GoToNextActivity unconditionally. Showing a dialog does not block, so the next activity starts while the dialog is still up. The message is hidden at once, and the dialog probably stays attached to an activity that is going away. The fix is to move navigation into the dialog's acknowledgment. I can't pass a callback through Utils.ShowDialog without checking its signature, and changing a shared helper would affect other callers. So I build an AlertDialog here. It is non-cancelable, so back or an outside tap can't dismiss it without navigating. Its OK button dismisses the dialog and then calls GoToNextActivity.

To keep the appearance consistent, I run the window through WindowInsetsHelper.configureDialogWindow before show(). I still need to confirm that this helper handles getWindow() the way other dialogs use it. The empty-violations branch calls GoToNextActivity directly. Both branches sit inside the existing try/catch, so logging is unchanged. A test should check two things. First, with violations present, the next activity does not start until OK is tapped, and the dialog can't be cancelled. Second, with no violations, navigation happens immediately.